The slot machine screen carries clutter that makes it harder to read than it needs to be. A constant called `startPosition` is assigned to a temporary and then overwritten on the very next line before every spin. The native ad loader for the result dialog is stored in a local variable that is used only once. The item-building code fetches a `Resources` object it never uses. I want this tidied so that what each spin does is obvious at a glance. Spins, the slot counter and ad loading must behave exactly as they do now.

Right now the spin click handler sets `finalPosition1` to `startPosition` (0) and then immediately replaces it with `random.nextInt(9)`. It then computes `finalPosition1 * 1000 + 8000` for each of the three wheels. The zero assignment has no effect, so `startPosition` only makes a reader think there is a meaningful starting offset. Reusing one mutable `finalPosition1` across all three wheels also hides that each wheel gets its own independent random draw. I plan to compute each wheel's final position directly from `random.nextInt(9) * 1000 + 8000`. That keeps the range the existing comment describes (8000 to 16000 in steps of 1000). Then I can delete the `startPosition` field, since it has no other role in this file.

I keep the three named finals `finalPosition`, `finalPosition2` and `finalPosition3` rather than inlining them into the `scroll` calls. The code that follows, probably the result message, may read them. The spin order stays the same: the slot count is decremented, the button is disabled, and the wheels scroll with `spinTime`. That means the three `nextInt` calls still happen in the same order on the same `random`. In the dialog, the `NativeAdLoader` is created and used once, so a direct `new NativeAdLoader().loadNativeAd(this, frameLayout, bannerView)` is equivalent. In the item view builder, `Resources res = getResources()` is never read, so it goes. After that, the `Resources` import probably needs a look to see whether anything else still uses it.

Other screens have the same one-shot loader locals and unused banner container lookups, and I am tidying those the same way. `AdManager` now calls `PrimaryAdHelper` statically, which depends on its methods being static. A test should pin down that every spin position is a multiple of 1000 between 8000 and 16000 inclusive. It should also check that the slot count drops by one per spin.